Pay screens reach the user-protocol page and the buy-intent parsing through different packages. One screen imports them from the `ui` package, another from `pay`, and a third goes through `page` helpers. Every pay screen should use the one shared navigation home, so that a jump is defined once and behaves the same everywhere.

This pay screen imports `openUserProtocol` and `parseBuyActivityIntent` from `com.obrodex.audiototext.ui`. Its siblings use other places: one imports `parseBuyActivityIntent` from the `pay` package, and `PayActivity` calls `PageRouter.openAgreement` and `ArgUseCaseUtil.getPayActivityArgUseCase`. The `config` package is now the shared home for page jumps. It already holds the Activity-first wrappers such as `gotoTalkDubbingActivity`, and the navigation test imports `parseBuyActivityIntent` from it. So for this file I only point the two imports at `com.obrodex.audiototext.config`. The call sites stay untouched, because the function names match.

I still need to check that `config` exposes both `openUserProtocol` and `parseBuyActivityIntent` with the signatures this file calls, including whether `parseBuyActivityIntent` is used as a receiver extension on the activity. I also need to confirm nothing else still depends on the `ui` versions before they go away. The test should pin down that the pay page's parsed args carry the cashier name, and that a shortcut launch yields an empty name with `fromShotCut` set.